Older bands do not handle some SMS and call pushes well. When a text comes from a contact whose name plus message runs past the packet limit, the SWIPE band gets a garbled packet instead of the name cut to 30 bytes followed by the text. When unread messages are marked read, the service can hit a missing current message and fail instead of sending nothing. I want long names cut cleanly, nothing pushed when there is nothing to push, and tests that also pin down unknown-caller numbers on TOUCH and stale SMS being skipped.

In MyPushMsgService, the non-TOUCH SMS branch builds the packet size from the full byte length of sendName. The later copy step already notices when name plus content exceed 87 bytes and copies only the first 30 name bytes when the name is longer than 30. But sendSize and the three separator bytes (32, 2, 58) at name length +4, +5 and +6 still use the full name length. For a 50-byte name the packet is sized and laid out as if the whole name were there, while only 30 bytes of it are written. The result is a gap and a misplaced separator. Both branches also dereference curMsg without checking it. When marking the newest unread SMS as read leaves no current message, that branch probably ends in a null pointer instead of a quiet no-op.

The fix is to compute the effective name length once, under the same condition the copy already uses: more than 30 bytes and name plus content over 87. That value, sendNameLen, then drives sendSize, the 95-byte content cap case and the separator offsets. Truncating the name string itself is not an option, because slicing a String by characters does not match byte counts for multi-byte names. For the null case, I break out early in both the TOUCH and the other branch rather than fall back to some default sender, because sending nothing is the correct outcome.

On the test side, the sms helper needs an overload that takes an address and a date, so I can insert texts from other numbers and backdate them. I want tests for the following cases. An unknown caller on TOUCH shows the raw number. Reading the newer of two unread texts leaves band.sms at "Alice: Second" with nothing new pushed. A long contact name on SWIPE arrives as name.substring(0, 30) plus the full text. An unread text from 60 seconds ago reaches a SWIPE as null. The last case is probably existing behavior, but it deserves pinning now that dates are controllable.

The test name is ASCII, so substring matches the 30-byte cut; multi-byte names would need separate care. The 95-byte content cap path shares the same length variable and should stay consistent. PushToWatchTest is getting related coverage of the other push service in the same pass, and it needs the social bit turned on in its switch bytes.